In the card view holder base class, the stored item field and the parameters of the populate methods use a bare one-letter name, mO and o. It reads poorly next to the type parameter O and tells the reader nothing. I want descriptive names so the holder is easier to read and maintain, with no change in behaviour.

AbsCardViewHolder keeps the last populated object in a private field mO. Its click listener, set in init, passes that field to mListener.onItemClick. populate(o) stores o before calling populateViews(o). The letter o is easy to confuse with the type parameter O and with zero, and the name says nothing about what the value is. I'll rename the field to mItem and the parameter of populate and of the abstract populateViews to item. This is purely cosmetic. The order stays the same, so a recycled holder still reports its current item, and a click before the first populate still sends null.

Because the field is private, nothing outside the class can depend on its name. Kotlin lets overriding functions use their own parameter names, so subclasses still compile. I should still check whether any subclass overrides populateViews with o and rename it too for consistency. Named-argument calls like populate(o = …) would break, so they need a search. A test, if one is wanted, only needs to confirm that a click after populate delivers the populated item.